The media-screen controllers, VisibilityController2 among them, are written against a separate cast wrapper layer (its own session, media-client and UI-controller types) instead of the Google Cast framework the app uses. They need to plug straight into the Cast SDK's UI controller mechanism so they receive real session and media-status callbacks. The visibility behaviour must stay the same: the view shows while there is no client, no media session or a pending/loading state, shows at once when a request goes out, and hides otherwise.

Right now VisibilityController2 extends the wrapper's UiController. It reads the client through getMediaClient() and hides the view only when that MediaClient is non-null, hasMediaSession() and !isPending(). It overrides onStatusUpdated, onRequestSent and onSessionConnected(DeviceSession). I am moving to the SDK's UIController, where those hooks are named onMediaStatusUpdated, onSendingRemoteMediaRequest and onSessionConnected(CastSession), and the client comes from getRemoteMediaClient(). Each override has to match the SDK name exactly, or @Override stops compiling and the callbacks never fire. I keep the super.onSessionConnected call first so the client lookup sees the new session. The comment there still says getMediaClient, so it is worth a look.

RemoteMediaClient has no isPending, so the nearest state check is isBuffering(). That reports player buffering, not an outstanding request. The "request going out" case is still covered by onSendingRemoteMediaRequest forcing the view VISIBLE until the next status update. I do this as a straight port instead of adding my own pending tracking. The sibling controllers (CastButtonController, VisibilityController, TitleTextController, PlaybackTimeTextUpdater) need the same move in step so they all attach to one UIMediaController. A test should cover these cases. The view is visible with a null client, with no media session, and while buffering. It is GONE with an active, non-buffering session. It goes VISIBLE as soon as a request is sent. After a session connects, visibility reflects the new client.